After the schema type system was regenerated, the handles it records for the merchant category code array type and its element type no longer match what ArrayOfMerchantCategoryCodeDto1 looks up. Its `type` fields then hold no usable SchemaType, so parsing and the Factory methods fail. The interface should resolve the handles the current type system actually contains, in line with the other regenerated types.

ArrayOfMerchantCategoryCodeDto1 gets its SchemaType by calling resolveHandle on the TypeSystemHolder in the s7696E10332CA52BF520BF13C533C15E9 system package. It does this once for the array type, "arrayofmerchantcategorycodedto13ad6type", and once for the nested element type, "merchantcategorycodedto540eelemtype". These handle strings carry a hash-like suffix. When the schema is compiled again, the suffix changes, and the old strings stop matching anything in the current type system. The sibling ArrayOfMerchantCategoryCodeDto and many other interfaces, such as Dependent, Transaction and ArrayOfPlan, are getting their handles updated to new suffixes at the same time. That strongly suggests one regeneration shifted all of them.

The fix is to change the two strings to the values the type system now records: "arrayofmerchantcategorycodedto12b92type" and "merchantcategorycodedto5d5aelemtype". The accessor methods stay as they are. I should confirm these exact names against the type system index rather than guess at them. I also need to keep the two near-identical array interfaces from swapping each other's handles. A test should load each `type` field, check that it is non-null, and confirm that a Factory parse of a small merchant category code document returns the expected interface.